Sometimes tapping a drop while the game is running leaves the board wrong. After one bullet leaves the grid or hits a drop, the bullet behind it in the list stalls for a frame. A single bullet can also shrink more than one drop. Touches change the bullets and drop sizes from the UI thread while the game thread is in the middle of updating them. Bullets should move evenly, each should be used up by the first drop it hits, and taps should never change the board during a frame. The "data" preferences should also be opened in private mode, not with the raw mode value 3.

Right now `run()` takes the lock on `mHolder`, calls `logic()` and `doDraw()`, and sleeps 10 ms, all inside the same synchronized block. The class comment says bullets and drop sizes change only in `logic()`, under that lock. That is not true. `onTouchEvent` runs on the UI thread and takes no lock, yet it calls `touchedBall` and `initAllBall`, which fill `bulletList` and reset `ballIndex`. So a tap can change the list while `logic()` is indexing through it. Because the loop only lets go of the lock for a moment between frames, simply adding a lock to the touch side would keep taps waiting for most of each 10 ms sleep.

My fix is to wrap the whole body of `onTouchEvent` in `synchronized (mHolder)` and move the sleep out of the locked block in `run()`. The loop then holds the lock only for `logic()` and `doDraw()`, and a tap can take it between frames. I also considered queuing touches and letting `logic()` apply them, or switching to a concurrent list. Both are more work. A concurrent list would also not protect `ballIndex`, `ballCoors`, `level` or `isLevelOver`, which a tap changes too. The lock already exists and the class comment already describes it, so I will use it and reword the comment to say that both `logic()` and `onTouchEvent()` change state under it. The early `return true` statements inside the block release the monitor as they should. The UI thread waits for at most one logic-and-draw pass.

The stalling bullet comes from index handling in `logic()`. When a bullet goes outside the cell image, `bulletList.remove(i)` runs, but the code keeps going. The removed bullet still goes through the collision scan, and then `i++` skips the bullet that just moved into slot `i`. Bullets are probably moved in that same pass, so the skipped one stays still for that frame. The collision case has the same problem. The hit branch takes the bullet out of the list, since the list size drops after a hit. But the nested `m`/`n` loops keep going, so the same bullet can shrink another drop, and again the next bullet is skipped.

So after an out-of-bounds removal I will step `i` back by one and `continue`. For a hit, I will label the outer drop loop and, after the size update, step `i` back by one and break out of it. That makes the first drop hit the only one that counts. I need to check that the hit branch removes exactly one bullet, so that a single decrement is right.

The preference mode 3 is an unnamed value that combines the world-readable and world-writeable flags. Newer Android versions no longer accept those flags. All three calls in this class will use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The activities and the sound helper that open the same "data" file should switch to the same mode, so every caller opens the file the same way.

Tests should check two things. First, set up a board where one bullet leaves the grid and then another hits a drop. Step `logic()` by reflection and confirm that the remaining bullets move the same distance and that the hit drop shrinks by exactly one. Second, hold the `mHolder` lock while a tap runs on another thread. Confirm the board stays the same until the lock is released, and then shows the tap.